Listing every window that is showing, such as activity screens, dialogs and pop-ups, works today only inside AppRunner, which reads WindowManagerGlobal's mViews through reflection of its own. Other run-side code needs that same list. It should come from one shared place instead of the reflection being copied.

AppRunner's private windows() loads android.view.WindowManagerGlobal by name and opens its private mViews field. It copies out the root views of every added window and then keeps only those that belong to the top activity. It does that by checking each root's layout token against the decor view's token and against the window tokens of the views it already kept. Only the first half, reading every window root, is general. Host already holds the static helpers for running the app under Robolectric, so I am moving that part into Host as a public static windows(). It returns a fresh ArrayList of the roots, oldest first, and carries the unchecked-cast suppression with it.

I am not exposing AppRunner's method, because its filtering by the top activity is specific to AppRunner. AppRunner then loops over Host.windows() and keeps its token logic exactly as it is. Returning a copy matters: the caller may open or close windows while iterating, which changes the live mViews list, and that must not disturb the iteration. A test should check that a dialog shown over an activity appears after the activity's decor view in the list.